When the Bluetooth stack refuses to start a characteristic write, for example because it reports it is busy, the app seems to stop sending anything afterwards. Commands such as "getallarmi" should still reach the board once the stack accepts writes again, so the link doesn't silently stall.

The send path probably treats a write as started and marks itself busy before it knows whether writeCharacteristic accepted the request. When the stack returns ERROR_GATT_WRITE_REQUEST_BUSY, no write callback will ever arrive, so that in-flight state is never cleared and every later command, including whatever sits in starter._pendingcommand, stays stuck. I want a rejected start handled as "nothing went out": clear the busy state and keep the command so it can go later. I prefer this to adding a watchdog timeout, because the synchronous return code already tells us the write never began.

The test pins down both halves. With the Robolectric shadow gatt returning the busy code, setting _pendingcommand to "getallarmi" and idling 250 ms must send nothing, so lastText stays empty. After switching the result to SUCCESS and idling another 250 ms, the board must receive "getallarmi". Changing the send path may shift timing elsewhere. AlarmsTest's expectation for _lball3 probably changes with it and needs a look.